Visibility calls across the app pass raw integers like 0 and 8 instead of the named Android constants. Some need comments to explain what the numbers mean. Readers cannot tell at a glance whether a view is shown or hidden. Every such call should state its intent by name, with behaviour unchanged.

In Dialog_Exit, the list `lv` is shown with `VisiableView.set(lv, 0)`. When `IAPChecker.removead` is set, the ad flipper `vfAd` is hidden with `VisiableView.set(vfAd, 8)`, and a comment is needed to say that 8 means gone. The same pattern of bare 0 and 8 turns up in the other dialogs, the listeners and the runnables. It also appears in direct `setVisibility` calls. Nearby code has other literals, such as -1 for layout sizes and 2 for the text-size unit. I'll swap in `View.VISIBLE` and `View.GONE`, which have exactly the values 0 and 8, so nothing changes at runtime. The comment that only decoded the number gets reworded to describe the intent.

I'm choosing the platform constants over local named ints or a small helper. They are what Android developers already read, and `View` is probably already imported here. Any file that isn't importing it yet will need `android.view.View`. Since the change has no behavioural effect, tests only need to confirm the build still compiles and the exit dialog still shows the list and hides ads when ads are removed.